In the trigger-shipment screen, every API callback names its boolean flag `result`. The same lambda then reads `response!!.result` to get the payload. That makes lines like "if (result) … response!!.result as …" confusing to read and easy to misread during review. I'd like the callbacks in this activity to use a clearer name for the success flag, so the outcome and the payload can be told apart at a glance. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

The activity makes four asynchronous calls, each with a two-argument lambda: `PostboxBusiness.getListUserPostboxes`, the envelope-collect-list fetch, `EnvelopeBusiness.checkCustomsDeclarationForEnv`, and `BaseBusiness.defaultExecute` for collect forwarding. In every one, the first parameter is a boolean called `result`. The body then casts `response!!.result` to the expected type, such as `List<CMPostBox>`, `CollectEnvelope` or `EnvelopeCustomsInfo`. Two unrelated things share one name within a few characters of each other. That is the whole problem: nothing is broken, but a reader has to stop and work out which `result` is meant.

I'll rename the lambda parameter to `success` and update each `if` that tests it. The `response.result` field probably belongs to a shared response type used across the project, so renaming it would ripple far beyond this screen. The parameter name is local to each lambda and costs nothing to change. Kotlin lambda parameter names are positional, so the callback signatures in the business objects don't need to change. I'll make sure each renamed parameter is referenced only in its own `if`, and that no inner scope still refers to the old `result` name as the flag.

Nothing else in the file has to move. The early `setResult(RESULT_OK)` ordering and the customs-dialog flow stay as they are. There is no new behaviour to test. A build plus the existing flows for loading postboxes, loading envelopes, the customs check and forwarding are enough to confirm it is a pure rename.